Opening the settings activity shows an empty screen: nothing is rendered, the account view model is never bound to the activity, and the load-on-resume work never starts. The screen should display its settings UI and load account data whenever the activity is launched normally.

SettingActivity1 overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities whose persistable mode is persistAcrossReboots. On a normal launch it calls the single-argument onCreate, so our override is skipped. As a result, accountViewModel.bindToActivity never runs, setContent is never called, and the lifecycleScope coroutine that reruns loadBindData on each resume is never started. onActivityResult still forwards to the view model, but the view model was never bound.

I could enable persistent mode in the manifest instead, but nothing here needs persistent state, so I'll override onCreate(Bundle?) and call super.onCreate(savedInstanceState). Binding stays before super so the view model is attached before any restore. That drops the PersistableBundle import. I'm also pointing setContent at SettingActivityComposables.ScaffoldContent instead of Root. That probably goes with the composable changes in other files, which I need to check. A test should launch the activity normally and assert that the scaffold content renders and that the view model was bound.